The certificate lookup in CACertServiceImpl converts between boxed Byte lists and primitive byte arrays using explicit boxing and unboxing calls. This is noisy and draws lint warnings. The code should be simpler and use automatic conversion, with no change in behavior.

When the service matches certificates against a distinguished name, it copies the incoming dn list of Byte into a primitive byte array by calling byteValue() on each element. It then turns each matching certificate's getEncoded() bytes into an ArrayList<Byte> by calling Byte.valueOf. Both calls are manual boxing work that the compiler already does, so they only add clutter and trigger "unnecessary boxing/unboxing" warnings.

I'm replacing them with plain assignment and add(b) and letting auto-unboxing and autoboxing handle the conversion. That produces the same bytecode semantics. Autoboxing goes through Byte.valueOf, so the cache behavior stays the same. A null element in dn would still throw a NullPointerException on unboxing, just as byteValue() did. No signatures change, so nothing else needs touching. A test that compares returned encoded certificates and aliases for a known DN should pass unchanged.